Several drawing and layout spots in the mahjong panel view carry explicit float casts that do nothing: integer-to-float widening already happens implicitly when the value is assigned to a float or combined with a float operand. The noise hides the real arithmetic, especially in the badge position formula, and lint flags the casts as redundant. The aim is to clean these expressions up so the rendering and badge placement code reads plainly, while every tile and badge ends up drawn at exactly the same pixel position as today.

In the tile-drawing loops for the mopai and zuopai rows, the code computes x1 and y1 by casting paiX, selfRowY, and selfRowY plus a bitmap height to float before assigning them to float locals. The helper that draws a bitmap at a Point casts point.x and point.y to float before calling canvas.drawBitmap. The badge layout computes y as the integer tableBottom minus tileHeight times 2.5f, with both operands cast to float. None of these casts changes the value, because Java widens int to float on assignment, when passing an argument to a float parameter, and when an int is used with a float operand.

Dropping the casts needs care only where evaluation order could differ. In y1 = selfRowY + toBtm.getHeight(), the addition is currently done in int inside the cast and then widened, and without the cast it is still an int addition widened on assignment, so the result is the same. For the badge, tileHeight * 2.5f is promoted to float because 2.5f is a float, and tableBottom minus that float is promoted too. The value and the outer (int) truncation are unchanged, so the comment's example of 500 px at tileHeight 200 still holds. I leave the outer (int) cast alone because it is required.

This is purely cosmetic and needs no other edits. A test, if any, would check that the badge point for the local player stays at tableBottom minus 2.5 tile heights, and that the tile overlay positions are identical before and after.